The screen utility class in com.iqiyi.paopao.tool.uitls goes by a generic name that says nothing about its owner and can be confused with other screen helpers. Every caller across the widgets, fragments and controllers should use the paopao-prefixed name, PPScreenUtils, so the code compiles against it and reads consistently.

Many classes import com.iqiyi.paopao.tool.uitls.ScreenUtils2. They call it for dp-to-px conversion (dipToPx, dp2px, dpToPx), screen and status bar heights, and setGone. In CustomActionBar the only use is setIconLeftPading, which turns a dp padding into pixels for leftText's compound drawable padding. Since the class now goes by PPScreenUtils, each import and each static call has to point at the new name. Otherwise these files fail to compile, or they keep relying on a name that should disappear.

I am only swapping the class name. The method names and arguments stay as they are, so behaviour should not change. The one thing to check is that PPScreenUtils keeps every overload callers use, for example dpToPx with and without a Context. The same edit is needed in MoreTextLayout, QYImageGridViewNew, DanmakuController2, FeedFragment, ShrinkTitleView, LoadingResultPage and OverlayInflater. I will also search the project for any ScreenUtils2 reference still left. A build that compiles cleanly is the main check. An optional test could confirm that setIconLeftPading still converts dp to the same pixel value.